Every list and grid adapter in the app repeats the same count, item lookup and position-as-id code over its own list field. The icon picker dialog's adapter is one of them. These copies should share one common implementation, so that fixes land in one place and new adapters stay small.

The icon picker's IconAdapter extends BaseAdapter directly. It answers getCount, getItem and getItemId straight from the dialog's icons list, returning the position as the id. The chat section, photo, section list and page search adapters carry the same three methods. I am adding BaseListAdapter<T>, which holds the context, an inflater and the list, and exposes a protected setList. IconAdapter then becomes BaseListAdapter<String[]>, with a constructor that passes getActivity() to super and calls setList(icons). I keep it as an inner class, so its getView can still reach the dialog's fields.

Because setList keeps a reference to the dialog's own list rather than copying it, the adapter reads from icons exactly as before. setList also calls notifyDataSetChanged inside the constructor. That should be harmless, since no observer is registered yet. I still need to check that the adapter is only constructed once the fragment is attached, or getActivity() returns null. A test should check that the grid's count, the String[] at each position and the ids all match the icons list.